The roster task class carries a second job besides building the filtered roster list: a Firebase Messaging topics subscriber that reaches into internal messaging classes with unclear names rather than any public API. This ties the class to library internals that the project cannot count on, which blocks building against the public libraries. The roster job should keep working exactly as it does now. The topics subscriber should no longer be part of this class, and the class comment should note that it is left out and why, pointing to the README.

Today RosterTask is a Callable whose kind, fixed by the constructor used, picks what call() does. Kind 0 casts the Object fields back to lists and returns the filtered roster. The default branch is reached through a five-argument constructor that sets kind 1. It reads the Context field and casts the four Object fields back to a ScheduledExecutorService, a FirebaseMessaging, a t_2 and a q_2. Then, holding the f0_2 class lock, it reuses the store held in the f0_2.d weak reference or builds a new one from the "com.google.android.gms.appid" shared preferences. It fills the new store's b field under the store's own lock from the "topic_operation_queue" entry before publishing it, and finally returns a new g0_2.

The trouble is that f0_2, g0_2, c0_2, q_2 and t_2 are internal messaging types, not public API, and the branch touches their fields directly (f0_2.d, store.b, g0_2.j). Nothing here can be expressed through public calls, so I am taking out that branch, its constructor and the five ii imports. The other Runnable class in this change does the same for its library callbacks of kinds 6 to 9, so the two stay consistent.

Rather than make call() throw for any kind other than 0, I keep the switch and have the default branch return null. With the kind 1 constructor gone, that branch should no longer be reachable through RosterTask's constructors, and null keeps the switch and the method's shape simple. The catch is any caller that still uses the five-argument constructor, or expects a g0_2 back. I still need to check where RosterTask is built with those arguments, and where the topics subscriber result is consumed, and remove or rework those call sites. Imports such as SharedPreferences, WeakReference and FirebaseMessaging may become unused once the branch is gone, so they are worth tidying. The class comment and the comment in call() should say the subscriber is left out and point to the README.

A test should pin down that kind 0 still returns the same filtered roster list for a given input. It should also confirm that the class builds with no references to the ii package, and that no remaining code constructs RosterTask with the old five-argument signature.